Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(WastorRoundImageView1)`. That cast is redundant noise and triggers lint warnings. The lookups should read cleanly without casts, and what the code does must not change.

In `GuideQueue`, the method that builds the guide view looks up `wastor_tvFollow`, `wastor_ivAvatar`, `wastor_tvDesc` and `wastor_tvUserName` on `root`. Each lookup is cast by hand to `TextView` or `WastorRoundImageView1`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the result typed by the declared local, and the calls that follow (`setText`, `setStroke`, `displayImage`) keep working. The same cleanup is going into the adapters, dialogs and fragments elsewhere, so it is one consistent sweep rather than a one-off.

I keep the explicit local types and do not switch to `var` or view binding, because that would be a larger refactor. Casts around helper calls like `CommonUtils.setTextAndFindView` or `bindText` probably return plain `View` and have to stay. A wrong view type would now fail at a cast the compiler inserts at the assignment in the calling code instead of at an explicit cast, but the IDs are unchanged. Nothing new needs a test. It is enough that the module compiles and the guide view still shows the avatar, title and tips.